The callback that receives results from the authenticity check is called UpdateResultHandler, though it implements AuthenticityCallback and handles authenticity responses, not updates. The misleading name makes the governance code harder to follow, so the class should carry a name that matches its purpose.

Right now GovernanceInitializer sets Governance.checkInProgress before calling GovernanceApi.getAppPlatformUpdateAuthenticity, so a second initialize does not start a parallel check. The call passes a new UpdateResultHandler, which implements AuthenticityCallback and handles errors through handleError. The method name mentions "update", but the handler exists to receive an authenticity result, and the "Update" prefix suggests something about app updates. I'm renaming the class to AuthenticityResultHandler and moving its file to match. I'm keeping it in app.governance and leaving its body and interface alone, so nothing changes in behaviour.

Because the change is a pure rename, every reference has to follow. The import and constructor call here change, and so does requestAuthenticity in GovernanceTest. Anything else that refers to UpdateResultHandler, such as other callers or reflection-based lookups, still needs a search. There is no new logic to pin down. The existing tests compiling and passing is enough.